On the bonus pool screen, a response with resultcode 1 but a missing or malformed "data" object makes the page silently skip all its updates. The user sees stale or empty content and no explanation. A parse failure should show a "数据加载失败" toast so users know loading failed.

In the response handler, once resultcode is 1 the code calls object.getJSONObject("data"). Unlike the opt calls around it, this throws a JSONException when "data" is absent or is not an object. The exception lands in the catch block, which only prints the stack trace. Every update after that point is skipped, so the screen stays unchanged with no feedback. The comment above the call even says that no toast is shown.

I'm not switching to optJSONObject with a null check. Any JSONException thrown anywhere in the try block should tell the user, and a toast in the catch block covers all of those cases at once. I'll use JSLToastUtils.showToast with mContext, which is probably how the rest of this activity reports messages, and I'll update the comment so it says a toast now appears. A test should feed resultcode 1 with no "data" and check that the toast shows and nothing else is updated.